The payment calculation success path does not compile against the current presenter and view. The callback expects a nested CalculateOrder object, while the presenter passes itself. The screen must still show the calculated order with the chosen mean of payment and vehicle.

CalculateOrderCallback takes a PaymentPresenter.CalculateOrder and reaches through outer.outer.currentMeanOfPayment and outer.outer.currentVehicle. The presenter, however, builds the callback as CalculateOrderCallback(this@PaymentPresenter, view). It keeps its state in vehicle and meanOfPayment, which are private today, so the callback cannot read them. I want the callback to take the presenter directly and read meanOfPayment and vehicle from it. That means dropping the private modifier on those two fields. It is simpler than adding a nested wrapper class just to forward two values. The named argument to showPaymentResult also has to match the view's parameter name, result, rather than order.

meanOfPayment is nullable and the callback asserts it with !!. That holds only if calculation cannot start without a chosen payment mean, which I should check in the presenter. vehicle stays nullable and is passed through as is. The progress calls need to move to showProgress3 and hideProgress3 in the presenter as well. A test should check that a successful response hides progress and passes the response, the selected mean of payment and the vehicle to showPaymentResult.